The button on the timesheet list that opens a new request is called `backButton` in the binding, which is wrong. Code that sets its text and shows it only for overtime or belrolia reads as if it hid a back button. The name should say what the button does, so this code is not misread.

In `TimesheetObserver`, the code sets the button's text, then shows it (0) only when the status is `TimesheetCustomStatus.OVERTIME` or `BELROLIA` and hides it (8) otherwise. `TimesheetFragment` wires that same view to `CreateRequestClickHandler`, and its null-check message already says "btnRequest". So the view is really the create-request button. The `backButton` name comes from the `RefreshListBinding` field and its constructor parameter, which `FragmentTimesheetBinding` passes through. The comment in the observer still says "back button" and probably should be reworded too.

I'm renaming the field rather than adding a second alias. A second name would leave two names for one view. The rename has to cover the field, both constructors, the fragment's click wiring and the observer's text and visibility calls. Any generated binding that passes this view in also needs a look. Behavior shouldn't change, so a test should pin down that the button is visible only for overtime or belrolia and that a click still starts a request.